The achievements screen no longer builds against the current Fans United SDK and the current badge adapter. The SDK's profile badge lookup now takes the user's id under a different parameter name. The adapter's badge item now marks whether a badge is shown as obtained under a different field name. Until the calls match, the badges section cannot compile. It should keep working as before: fetch the viewed user's badges, then show each configured predictor, match quiz and top-X badge as earned or not.

Right now the fragment fetches badges through FansUnitedSDK.getInstance().profile().getBadges, passing profileId as a named argument. It then takes the data, or returns out of safeLaunch when it is null. It goes on only if the activity is still alive. For each configured predictor, matchQuiz and topX badge it builds a BadgesAdapter.BadgeItem with an image URL, a description, and an isEarned flag computed from userBadgeIds.contains(it.id). Both named parameters have been renamed on the other side, so these call sites break.

The fix is to match the new names: call getBadges with userId = profileId, and pass available instead of isEarned in all three BadgeItem constructions. The value is still the profile id being viewed, and the membership check still uses userBadgeIds, so what users see should not change. I could drop the named arguments and pass positionally, but that only works if the parameter order lines up. It would also make the flag's meaning harder to read, so named arguments stay. The branch before the else, which probably covers the own-profile case, should get a look to see whether it also uses a renamed signature. Other fragments are being aligned to the SDK in the same sweep, for example getUserRankings and the fragment switcher's top fragment accessor.

A test should check two things. First, a badge whose id is in the user's badge list comes out with available true, and one that is absent comes out false, for each of the three categories. Second, the profile id reaches getBadges as the userId.